On the checkout page, the goods' ship-from mark shows no words. The address card's 默认 also fails to read as a tag: it should be a tagged label on the name's line, set apart just before the name and phone. Shoppers need to see where the goods ship from and which address is the default.

The checkout test already checks that no row shows a label over an empty line and that 提交 is a whole pill. It says nothing about the goods' type mark or the address card. The ship-from mark, tv_good_cc inside ll_goodtype, should read "上海仓", which is the same warehouse the group page's 配送 row names. The after-sale list row gets the same check, so the mark's words probably come from shared binding code that still needs a look. The 默认 tag, tv_default, has to sit on the card with a background of its own, not as bare text. It should lie on the same line as tv_name_phone, to its left, with a gap before the name.

The test should pin down three things. The mark's text must match exactly. Both views must be visible on screen, which is why I use the non-short-circuit & so both global rects get filled. The geometry must hold: the name's left is greater than the tag's right, and the name's top is above the tag's bottom. The failure message should print both rects so a layout regression is easy to read.